In ShareManager's result handler, the switch over msg.arg1 uses the bare numbers 1, 2 and 3 as case labels. The result modes already have named SHARE_RESULT_* values, so the branches should say which mode each one handles. That makes the code readable and stops it drifting if the values change.

The handler unpacks a message in which arg1 is the result mode and what is the operation. The comment there already says arg1 is one of the SHARE_RESULT_* modes. Yet the switch matches the literals 1, 2 and 3. Going by what each branch does, 1 is success (doSuccess), 2 is error (exception handling, doFail) and 3 is cancel ("取消分享"). I want the labels to use SHARE_RESULT_SUCCESS, SHARE_RESULT_ERROR and SHARE_RESULT_CANCLE so the cases line up with what sendShareResult packs. I'm keeping the existing CANCLE spelling, because renaming it would spread beyond this switch.

This only works if those constants are compile-time int constants equal to 1, 2 and 3. I still need to check their declarations, since a mismatch would quietly send results down the wrong branch. Each branch body stays as it is. A test should send one result of each mode and confirm the matching callback and message text.